The read task keeps the address it fetches in a public field called data, so callers and readers cannot tell from the name what belongs there. It should be named for what it holds, a URL, so the code that sets it reads clearly without the class comment.

ILScriptReadTask has public fields key, pageIndex, data and activity. doInBackground builds a URL from data, reads the whole stream through Network.readAll, decodes it as UTF-8, and returns an empty string on any exception. Only the class comment says that data is an http, https or file address. The same kind of naming problem exists nearby: ILKeyboard's show and hide parameters are really button labels, and AudioTrackRenderer's latency is really a sample rate. I'm fixing those alongside this one so the names carry the meaning and the explaining comments can go.

I'm renaming the field to url rather than adding a getter or changing the constructor. The task is a plain public-field holder, and a rename keeps its behaviour exactly as it is. The class comment needs updating to mention url. Every place that assigns task.data has to change too, probably in MainActivity or wherever the task is created, and I still need to check for that. The compiler will catch any I miss. A test should pin that a file address set on url still comes back as its UTF-8 text, and that a bad address still gives an empty string.